Many callers load a folder's documents with a bare -1 passed to loadDocuments to mean "no particular document id". A reader cannot tell what that number means, and the same literal is repeated across screens, dialogs, documents and views. The value should get one named meaning, shared by every caller.

In this transaction form, the projects folder gets its parent id set from the form's document, or an empty string when the id is null. It then calls projects.loadDocuments(-1) and walks the TransactionHistory entries it gets back. The -1 is a sentinel meaning "no id", but nothing at the call site says so. The same unexplained literal turns up in DialogPicker, ScreenPlansReport, Instance.loadShares, ScreenWagesReport, ViewBudget, TransactionHistory, ScreenFormWage and other callers.

I'll use the shared NO_ID constant in sk.selsavo.framework.basics.Constants rather than a local constant per class, so every caller states the meaning in one place. I'll add the Constants import here and in each other caller. The constant probably needs to hold -1, or whatever loadDocuments treats as "no id", so behaviour stays the same; I should check its definition and loadDocuments before relying on that. Existing tests of document loading should still pass unchanged. One worth pinning down is that loadDocuments(Constants.NO_ID) returns the same documents the literal did.